The view models fire API requests with RxJava and throw away the resulting subscriptions. If a screen is closed while a request is still in flight, nothing cancels it, and its callbacks can still run and update LiveData afterwards. Every request a view model starts should be cancelled when that view model is cleared.

In FilterBottomSheetVm, the state, city and theme lookups each call the API, apply `with(scheduler)` and `subscribe` with success and error consumers. Each sets a LiveData to success or error, and the `Disposable` that `subscribe` returns is dropped. That means the Rx chain outlives the view model, and the callbacks keep a reference to it. The same pattern runs through the home, history, credits, connect, contact-us, edit-profile and subscribe view models. I'd rather fix all of them the same way than patch one screen.

My plan is to wrap every `subscribe(...)` call in `addDisposable(...)`. That registers the subscription with the view model so it can be disposed when the view model is cleared. I still need to check that the shared base view model provides `addDisposable` and actually disposes its container in `onCleared`. Without that, this change would only collect the subscriptions and not cancel them. Wrapping at the call site is a smaller change than redesigning `with`, and it keeps the callback bodies as they are. The early `return` guards stay, so nothing is registered when they fire. A test should clear the view model while a request is pending, then check that a late emission or error no longer changes the LiveData.